The right arm's swing in the seed eater model's walking animation is offset by a hand-typed literal for pi, 3.1415927F. That is a magic number that is easy to mistype and hard to read. The half-cycle offset should be written as a named pi constant, so it reads clearly and matches the usual idiom.

In m_6973_, the arms and legs each set f_104203_ from Mth.m_14089_ applied to limbSwing and scaled by limbSwingAmount. RightArm adds 3.1415927F to its phase so it swings opposite LeftArm, which uses the same 0.6662f frequency without the offset. The value is right, but a typed-out float literal hides what it means. A reader has to recognise it as pi, and a later edit could quietly lose a digit.

I'm swapping it for (float) Math.PI. Cast to float, that gives the same value the literal gives, so the animation does not change. The cast is needed because the rest of the expression is float math. The legs and LeftArm have no offset, so nothing else needs this. A check only needs to confirm that RightArm still swings in antiphase with LeftArm for the same limbSwing.